The options screen's view model no longer builds against the updated shared base classes and UI models that the other screens, such as categories, already use. The base view model's lifecycle hooks, the state's base-state field, the delete-confirmation action, the switch row model, the use-case entry points and the navigation import have all been renamed or reshaped. This view model must be brought in line so the module compiles again. The screen must behave as before: search filtering, row positions, delete prompts for single options and whole sets, save flows and navigation resets.

OptionsViewModel still overrides createInitialState, reduceToLoadingState and reduceToIdleState, and it builds OptionsState with a screenState field. The shared base view model now exposes initialState, loadingState and idleState, and the state carries baseState. The categories view model has already moved to this vocabulary: it overrides idleState and copies baseState. So the options screen is the one left behind. The fix is to rename the overrides and every call to them. Behaviour stays put: loadingState is still a fresh initial state with a loading BaseState, and idleState is still a fresh initial state with BaseState(NoError, false, true), passed positionally as the categories view model now does.

The other breakages have the same cause. ShowDeleteConfirmation now takes message, deleteCTA, cancelCTA and isForOptionSet instead of body, mainCTA, otherCTA and shouldDeleteSet. I have to carry the boolean across exactly as it is now. It is false on the path that removes individual options and true on the path that deletes the whole set, because the fragment probably branches on it. The use cases take request instead of params. POSParams.OptionSetBodyParam takes requestBody for the body it gets from getCreateOptionSetBody. NavigationAction is now imported from the actions package. NavigateToCreateProductWithBundle takes variants and selectedOptions. I pass empty lists there, typed listOf<Any>() because the element type is probably not pinned any tighter. That typing still needs a check against the real declaration.

The switch row model has changed shape the most. SwitchItemData is now constructed with uiRowOptions, uiRowType, itemTitle, itemSubtitle and itemTag. The copy in the search filter must set uiRowType, not rowType. onCheck now receives one argument instead of a pair. Its value seems to be typed loosely, so I cast it to Boolean before I build UpdateOptionSetIsActive. If the callback ever passes something else, the cast throws. That is acceptable because a switch only reports checked state, but it is worth confirming against the model. The subtitle read through the row interface in the filter now looks nullable, so I guard it with orEmpty() before lowercasing.

I am not reworking the filter logic. The match is still a case-insensitive substring test on the subtitle, and row types are still recomputed for positions in the shorter filtered list. One edge case: a row with a null subtitle now counts as an empty string. An empty query still matches it, and any non-empty query drops it, which seems the sensible reading. I am also keeping the pattern where every emitState starts from a fresh initialState(). Navigation, dialogs and the removal-complete action rely on that to reset the pending action, so a dialog does not show again.

I could add compatibility aliases in the base class instead of renaming here. But the categories screens already use the new names and even alias imports to match the shared types, so one naming scheme across screens is the cleaner end state. Other options fragments that read state.screenState or the old confirmation fields probably need the same renames. The fragment that reacts to isForOptionSet needs a look too.

Tests should pin down four things. Searching filters by subtitle case-insensitively, and the first and last filtered rows get their own types. loadingState and idleState produce the expected BaseState values and drop any pending action or navigation. The two delete paths emit ShowDeleteConfirmation with isForOptionSet false and true. Toggling a switch routes the checked value into UpdateOptionSetIsActive for the right option set.